The stock photo screen's code is harder to read than it should be. The download-dialog method takes a parameter named `source_effect` that is really a download URL, and it copies that value into a second local before using it. The preview, connect-internet and apply/continue/reload dialogs size their text views with bare `-2` literals that readers must recognise as "wrap content". I want this cleaned up so the screen can be maintained safely. Every dialog, label and download must look and behave exactly as it does today.

In `showDialogTextDownload`, the parameter `source_effect` is later assigned to a local named `link`. That local is used to derive the temp file name: the substring after the last `/`, or the whole string when there is no `/`. The method then passes the original `source_effect`, not `link`, into `DownloadAllDataStock` along with the dialog and that name. Both names hold the same string, so nothing is broken. But a reader has to check that they really are identical, and the name `source_effect` says nothing about what the caller is meant to supply.

I'm renaming the parameter itself to `link` and dropping the copy, so the method body refers to one value throughout. The name-derivation line and the thread construction then read from the same identifier. This is a rename inside a single method signature. Java callers pass arguments by position, so I don't expect any call site to need editing, though I'll still grep for callers to be sure nothing reflects on the name. I'm leaving the surrounding behaviour untouched: cancelling any running `downloadThread`, building the new one and calling `execute()`.

The second cleanup is the size arguments passed to `Util.createTextViewTopCener` and `Util.createTextViewCenter`. Across the preview-photos panel and the connect-internet panel, the title, link label, Apply, Continue and Reload text views all pass `-2` for width, height, or both. `-2` is the value of `WRAP_CONTENT` in Android's layout params, so replacing each literal with `FrameLayout.LayoutParams.WRAP_CONTENT` changes nothing at runtime. It just states the intent. The one view whose width is a real pixel value, `(int) (witdhScreen * 0.69)` on the "Can't load data from server" message, keeps that width; only its `-2` height becomes the constant.

I'm choosing the named constant over a local `static final int` alias. The framework name is what any Android developer already recognises, and an alias would be one more thing to look up. I'm using `FrameLayout.LayoutParams` rather than `ViewGroup.LayoutParams` because these helpers place views into frame layouts. The same substitution is being made in the `Util` helper that builds a labelled `CardView`, so the spelling stays consistent across files. I still need to confirm that `FrameLayout` is imported in this activity. It probably is, given how much of the screen is built from frame layouts, but a missing import would be the only way this fails to compile.

This fits a broader tidy-up happening alongside it: in the text editing activity, temporary locals that merely aliased fields such as `LAYOUT_MIDDLE` and `LAYOUT_BOTTOM` are being removed in favour of using the field directly. The reasoning is the same here: one name per value, no synonyms to reconcile. I'm deliberately not touching anything else in these dialog builders. That includes the odd helper name `createTextViewTopCener`, the identical branches of the `Build.VERSION` ternaries, and the dialog lifecycle noted in the existing comment, because each of those would be a behavioural or API change outside this scope.

For verification, the important thing to pin down is that nothing observable moves. A test or manual check should confirm that the temp file name for a link like `.../abc/photo.jpg` is still `photo.jpg`, and that a link without a `/` still keeps the whole string. The download task should still receive that same link. The preview and connect-internet dialogs should render their titles, labels and buttons at the same wrapped sizes and positions as before, with the server-error message still constrained to the 0.69-screen-width column.